The Hilt base for ChangeMobileEnterCurrentNumberFragment refers to its component-manager types by cryptic short names. The interface it implements, the manager field's type, the method that returns the component, the view-model factory return type and the static activity lookup all carry names that say nothing. Reading or changing the injection code means guessing what each one is. The class should use the readable Hilt and AndroidX names, matching the sibling Hilt fragment bases, so the code is clear and builds against those libraries directly. Behaviour must stay the same.

Today InjectableFragmentBase implements `i.a.b.b`, holds a volatile `i.a.a.c.c.f` as its component manager, and exposes the component through an override named `e()`. That override uses double-checked locking on `componentLock`, then delegates to the manager's own `e()`. `injectIfNeeded` casts the result of `e()` to `EnterCurrentNumberVisitor` and visits the fragment. `getDefaultViewModelProviderFactory` returns `e.s.p0.b`. The attach check calls `i.a.a.c.c.f.b(contextWrapper)` and compares the result with the activity. From how they are used, these names probably stand for Hilt's generated-component-manager interface, its fragment component manager and its findActivity helper, and for AndroidX's `ViewModelProvider.Factory`. Nothing in the names says so, which is the problem.

I want to swap in the readable types directly and not just comment the cryptic ones. Merely importing `i.a.a.c.c.f` and writing `f`, as the terms-and-conditions base did, shortens the text but explains nothing. The sibling bases for scan QR, about and terms are moving to `GeneratedComponentManager`, `FragmentComponentManager` and `ViewModelProvider.Factory` at the same time. Doing the same here keeps all the Hilt bases identical in shape.

Renaming `e()` to `generatedComponent()` is the delicate part. The name is an override, so it has to match the interface method exactly, and every caller has to move with it. Those callers are `injectIfNeeded` and the delegation to the manager inside the method. The field doc comment that refers to the double-checked lock in e() needs updating too. Other code may still call `e()` on these fragments and needs a look. The locking pattern, the `injected` flag set before visiting, the cast to `ChangeMobileEnterCurrentNumberFragment`, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check stay as they are.

Tests should confirm the fragment is injected exactly once when both onAttach overloads fire. They should check that re-attaching to a different activity still fails that check with the same message, while re-attaching to the same activity passes. The default view-model factory should still be the wrapped one built from `super.getDefaultViewModelProviderFactory()`. Repeated `generatedComponent()` calls should return the same component from a single manager.